The UI lambda that builds the source label, the verified-user icon and the title bars for the premium-licence ("高级版授权"), play-data ("播放数据") and community sections no longer builds. It still calls old names. Its imports point at packages that have moved. It reads the source entry's name and the path builder's node list through members that are gone. It calls path methods by old names and passes title-bar style constants that `renderTitleBar` no longer accepts. Bring the file in line with the current APIs so the project compiles and these screens look and behave exactly as before.

Today this file mixes old and current names. It imports `Orientation` from a `gesture` package, `LyricStateSnapshot` from `pointerinput` and `TextRanges` from `textlayout`. Those classes now live in `androidx.compose.foundation.gestures`, `pointer` and `app.serializers`, so those imports have to move. The fetch-source lambda reads `iagEntry.displayName()`. The entry type exposes a getter, so that becomes `getDisplayName()`. The text it builds, "正在从 " + name + " 获取内容。", stays the same.

The bigger part is the cached verified-user icon. It is drawn with `lineToRelative`, `curveTo` and `curveToRelative`, and then `pathBuilder.nodes` is handed to `ImageVectorBuilder.addPath`. Other files already use the current builder vocabulary: `relativeLineTo`, `cubicTo`, `relativeCubicTo`, and `getItems()` passed through a `List` cast. This is a rename, not a redrawing. Each call maps one-to-one, absolute stays absolute and relative stays relative, and every coordinate is kept. The existing `lineTo`, `moveTo` and `close` calls already match and stay as they are. I copy the same `(List) pathBuilder.getItems()` form used elsewhere. The cast suggests the getter's declared type is not `List`, though I have not confirmed that. It's worth a look at the builder to check the element type lines up with what `addPath` expects.

The three `renderTitleBar` calls are where a choice is needed. They currently pass an `ImageVector` icon and a style constant, `ACCENT_STYLE` or `DEFAULT_STYLE`. The current signature takes an icon typed as `vector.Album` (the name is unclear, but the other files show `builder.build()` producing an `Album`) and a colour where the style used to go. One option is adding an overload that accepts the old arguments. I'd rather not: it keeps two ways to call the same thing. Instead I cast the icon to `vector.Album` at each call and pick the colour constant that matches the old style. The premium-licence bar uses `ACCENT_COLOR`. The play-data and community bars, which used the default style, use `colorPrimary`. This mapping agrees with how the new settings helper names its tints, `optionTint` as `ACCENT_COLOR` and `primaryTint` as `colorPrimary`. So the accent and default look should carry over, but I'd still compare against the screen to be sure. The flag value 27654 and the composable lambda keys stay unchanged.

There are edge cases. The icon is built once and stored in `VerifiedUserIcon.cached`, so a mistake in the path only shows up the first time the icon renders and then sticks for the session. The casts to `vector.Album` will compile whatever the object is. If `CommunityIcon.get()` or the play-data icon returns something that is not an `Album` at runtime, it fails only when the section composes. I should confirm those sources build their icons through the same builder.

Beyond this file, other callers of these APIs are being moved in the same way. They include the player content lambda (`PathBuilder.startAt`, `getItems()`, `EnumEntries`) and the menu item content (`icons.CursorUtil`, `graphics.SolidColor`). Any file still using `nodes`, `curveToRelative` or the old style constants needs the same treatment, so I'll search for those names across the project.

A test should pin down three things. First, the rebuilt verified-user icon has the same path segments and coordinates as before. Second, each title bar receives the expected tint: accent for the premium-licence bar, primary for play-data and community. Third, the source label still reads "正在从 <name> 获取内容。" with the entry's display name. A screenshot or semantics check of the three sections would catch any change in colour or icon.